The profile screen's binding class, and its sibling layout bindings, do not build against the public androidx data binding API. Their convenience bind and inflate entry points declare an unused mapper local from an unclearly named internal field. They also hard-wire a null component instead of respecting the application's default binding component. The deprecated overloads call ViewDataBinding through members with unclear short names. These bindings should compile against the standard library surface. They should behave like normal generated bindings, so that a default component set by the app reaches every binding created without an explicit component.

In ActPersonalProfileBinding, the three convenience methods behave the same way. These are bind(View), inflate(LayoutInflater) and the three-argument inflate. Each first assigns androidx.databinding.c_2.a to a DataBinderMapperImpl local that is never used, then delegates to its deprecated overload with a literal null component. The deprecated overloads reach ViewDataBinding through members named u and B. Their purpose is clear from the arguments: u takes a component, view and layout id, and B takes an inflater, layout id, parent, attach flag and component. But those names are not the public API. The mapper local serves no purpose, and it drags in the DataBinderMapperImpl import.

I am switching the calls to ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same argument order. I am dropping the dead mapper lines and that import, and passing DataBindingUtil.getDefaultComponent() where null is hard-coded today. Keeping null would still compile, but it would silently ignore any default component the app registers. That differs from how standard bindings behave, and it would make the convenience methods disagree with DataBindingUtil's own inflate paths. When no default component is set, getDefaultComponent probably returns null, so apps that never set one should see no change. The deprecated overloads still forward whatever component they receive, and the parent and attach flag pass through unchanged. The cast to ActPersonalProfileBinding stays as it is.

The same rewrite applies to the other layout bindings: ItemNodeBinding, ErrorPageBinding, ActUserLevelBinding, ActDfStoreBinding and the rest. I also need to check that nothing else in the project still references c_2 or the short ViewDataBinding names. A test should set a default component through DataBindingUtil, then call bind(View) and each no-component inflate overload. It should assert that the binding sees that component, and that parent and attachToParent are honoured. With no default set, the methods should return the binding for R.layout.act_personal_profile.